The home screen requests the popular row from the API twice on every launch. Row data cached the day before is also treated as fresh when it was saved at a later time of day. Home should fetch each row once and refresh any cache more than an hour old.

In onCreate, Chandaya_HomeActivity calls loadTopPick, then loadRow("getPopular", …) directly, then starts the chained rows. That chain already begins with popular, so getPopular goes out twice. The direct call should go, and the chain should be the only source of that row. The cache age also comes from getMillisOfDay, which gives milliseconds since local midnight. A timestamp saved yesterday at a later clock time therefore produces a negative sinceLastFetch, which is below the one-hour limit, and every loader serves the stale cache. I could patch this with wrap-around arithmetic, but that still cannot tell one day from several.

So I'll compare System.currentTimeMillis() both when reading the cache and when writing timeMiliSecond, and drop getMillisOfDay along with the Calendar import. An old stored value is small compared with epoch time, so its age comes out huge and triggers a refresh, which is fine.

The test should pin down two things. First, a single launch adds exactly one "/getPopular?" request, and the row shows ten items. Second, a cache timestamp set 84,600,000 ms back, which is 23.5 hours, makes a new home activity issue exactly one more "/toppick" request.